In `_setuponfocuslistener`, `_jo` is given a fresh, empty `JavaObject` that is thrown away on the very next line, when it is wrapped around the button. The same throwaway setup appears in other generated methods. These dead allocations should go, so the code reads plainly, with no change in behaviour.

Today `_setuponfocuslistener` declares `_jo`, assigns it a new `JavaObject`, and then at once overwrites it. The second assignment is the result of `ConvertToWrapper`, which wraps a second fresh `JavaObject`, passed in as its first argument, around `_btn.getObject()`. The first instance is never read. It is only an extra allocation that makes the method look as if it does more setup than it does. The fix is to drop that first assignment and keep the `ConvertToWrapper` line as the only initialiser. After that the method still creates the event for `android.view.View$OnFocusChangeListener` and calls `setOnFocusChangeListener` exactly as before.

The same pattern exists elsewhere, so I will clean it up there in the same pass. That covers the activity `_jo` wrappers, `_container` as a `PanelWrapper`, and the `_modurl = ""` in `_processurl`, which is overwritten by `_url.toLowerCase()`. Each of these variables is declared as null or empty beforehand, and nothing reads it between the two assignments. A test should confirm that focus events still reach `_eventname`, and that immersive mode, soft-input pan and the URL scheme handling behave the same as before.